The adaptor classes in the adaptor package are harder to read than they need to be. There are oddities like `this.new` when building view holders, and a local variable that is only used once just to look up a drawable. The shared-preference helpers use parameter names that differ from one adaptor to the next and don't fit what they do. Examples are `setfavourite`, `s`, `link`, `select` and `str`. I'd like these cleaned up so the adaptors read the same way, with no change in behaviour.

In WeaponAdaptor, `onCreateViewHolder` inflates `item_artifact` and returns `this.new ItemRowHolder(v)`. The `this.` qualifier is legal but unusual. Inside the adaptor, a plain `new ItemRowHolder(v)` binds to the same enclosing instance, so I'll drop the qualifier. The bind method stores `mContext.getResources()` in a `Resources` local that is used exactly once for `getIdentifier`. I'll inline the call, and that lets the `android.content.res.Resources` import go. The name normalisation before it stays as it is, so the lookup of "item_" plus the name is unchanged, including the 0 returned when nothing matches.

The helpers `add_sharedpreference` and `read_sharedpreference` take a preference key and a boolean. Here they are named `setfavourite` and `s`. Other adaptors use `link`/`select` or `id`/`str`. I'll settle on `key` and `value` in GuildAdaptor, ForagingAdaptor, DonationAdaptor, DropAdaptor and FoodAdaptor, while WeaponAdaptor's `add_sharedpreference` keeps `name` alongside `value`. These are private methods, so renaming their parameters can't affect callers.

toolsAdaptor and otherToolsAdaptor have the same `this.new` and `Resources` local pattern, so they get the same treatment. A few other spots are worth tidying at the same time. DonationAdaptor's single-use `mLayoutManager` gets inlined, and its `item` JSONArray becomes `items`. BundleSubDetailAdaptor's `mh` temporary gets inlined, and its `subname`/`newToken` become `nameParts`/`baseName`. I'll check each file for any import left unused. Nothing here should change behaviour, so no new test is needed. A compile plus a quick pass over the lists, checking that icons and favourite checkboxes still persist, should be enough.